Several list screens never answer a pull-to-refresh if their first load came back empty. My profile's Posts and Tagged tabs, the Following feed and a hashtag search stay on "Search Result Not Found" even after new posts, follows or tags exist. A hashtag whose posts were deleted can also keep showing stale rows. After a pull, the Public feed can fetch the next page twice when the list is flicked quickly at its end. The Likes list keeps a post that was unliked elsewhere until the screen is rebuilt. Each of these should reflect the current data, and each needs a test.

In PublicPostFragment, FriendsPostFragment, ToMePostFragment and HashTagSearchFragment, the refresh listener on dashBoardRefresh is attached inside the response handler, and only on the branch where a page came back with rows. An account with no posts, no tags and no follows gets an empty first page, so the listener is never set. A pull on those screens just spins and reloads nothing. The fix is to register the listener once, next to the adapter setup, so it exists whatever the first response was. The alternative is to also attach it on the empty and error branches, but that re-registers on every page and spreads the wiring across branches that already differ.

The second problem is in methodSwipe. It resets page and startLimit but not loading. The scroll listener probably treats loading as the gate that allows the next page fetch. After a pull that flag can be left in the wrong state, and two scroll-state changes in quick succession can each start a page-2 request. So methodSwipe should also set loading back to true, making a pull look exactly like a fresh first load. For the hashtag screen, an empty page 1, or a status other than 1 on page 1, should also clear the adapter. Otherwise the rows of a since-deleted post stay on screen under the message. Clearing the arguments in onDestroyView looks like it could drop the tag when the view comes back, so that override should go. I still need to check that nothing relied on those arguments being empty.

The Likes list following an unlike made elsewhere is separate. The likes fragment probably needs to reload when the activity resumes, and I still need to look at how LikedPostListFragment loads and where a resume hook fits.

In the test class I need a way to trigger a pull under Robolectric. Driving the real swipe gesture is fragile. Instead, a refresh helper can read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true and call onRefresh directly. That exercises exactly the listener the fragment registered. If the listener is still missing, the call fails with a null, which is the bug I want to catch. A flick helper that calls smoothScrollBy by one pixel and then stopScroll produces the settle-then-idle transitions that start paging. Calling it twice in a row reproduces the double fetch.

The first test signs in a fresh user who has liked a friend's post. It walks my profile's Posts and Tagged tabs, waiting for "Search Result Not Found", and opens the Likes list, which should hold two rows. It then dislikes the post through the backend and runs pause, resume and onPostResume, and expects the Likes list to be empty. After that it posts, gets tagged and follows the friend. A pull must then show two rows on my Posts tab, two on the Tagged tab and three on the Following feed. Next it deletes the tagged post and taps the tag span in the first Following row, expecting the hashtag screen to show the not-found text. It then creates a new tagged post and expects a pull to show two rows. The hashtag branch sets "Result Not Found" for an empty list, so the longer text probably comes from the server's message on the status-not-1 path.

The second test seeds 30 posts and scrolls the Public feed until it reaches 21 rows. It scrolls back to the top and pulls, expecting 11 rows. It then flicks twice at the end and asserts the count reaches at least 21 but never goes above 21, with row 19 reading "Note 11". That pins page 2 loading exactly once and in order.